The feature template picker's view model no longer fits the code around it. Java callers cannot reach its navigation, message and dismiss event streams as plain fields, because two are private and one sits behind a getter. The section headers now track an expanded ("checked") state instead of a collapsed one. The edit coordinator now reports a busy state instead of a loading one. The picker should build against these, open only the first section after filtering, and still rebuild and auto-expand while an edit is busy.

Today the view model keeps `messages` and `dismissEvents` private and exposes them only through the read-only views `messageEvents` and `dismissEventsLive`. `navigation` is public but is a Kotlin property, so Java sees only a getter. Java code, and probably whatever reads the picker through the holder object for the current picker, wants direct field access. Marking all three `@JvmField` does that. For the two private ones it also means dropping `private`, so they become writable from outside. I keep the existing read-only aliases so Kotlin callers that use them are not affected. Nearby classes are being moved to `@JvmField` the same way, so this fits the pattern.

When filtered sections are published, the code currently sets every header's `collapsed` to true and then sets the first one to false. The header now exposes `checked`, meaning open, so the values flip: every header gets false and the first gets true. The visible result is unchanged, with only the first section open. An empty list still works because `firstOrNull()` yields null and nothing is set. For the coordinator, `loading` becomes `isBusy` in two places. The first is the one-time `canBeAutoExpanded` read, where `== true` still treats a null coordinator or a null flag as false. The second is the `distinctUntilChanged` collection that relaunches the sections job. I still need to check that no other caller in this file relies on `collapsed` or `loading`.

A test should pin down four things. After filtering, exactly the first header is checked. An empty result does not fail. Toggling the coordinator's busy flag triggers one rebuild per real change, not per repeated value. Auto-expansion is allowed when the coordinator is busy at construction.